The ad loaders do not agree on what load results are called. The GDT and Baidu listeners call reportFailed/onFailed and reportLoaded/onLoaded, while the Toutiao loader uses reportFail/onFail. The GDT splash listener should report load success and failure, and forward show, click, dismiss and load-time events to its slot, under the one shared set of names the other loaders use.

Today the GDT splash listener passes the load time to the slot through onLoadTime. It then calls AdReporter.reportLoaded and listener.onLoaded. On error it calls reportFailed and onFailed, and when the error is null both get -12345. Exposure, click and dismiss go to slot.onShow, onClick and onDismiss. Reporter and listener are moving to shared names across the GDT, Baidu and Toutiao loaders, and the slots are being renamed as well, so this file has to follow or it will not compile.

I rename the calls in place and keep the order the same: the slot gets the load time first, then the report, then the listener. The -12345 fallback and the empty-message default stay as they are. I keep the logic rather than factoring it into a shared base, because each SDK listener differs and a rename should not change behaviour. The splash slot uses the notify-prefixed names, like the native-express slot does. The reward-video slots use different names (onShown, onClicked), so I must not mix the two.

Two points need care. First, the load time goes to setExpireTime, so I should confirm that it still reads the value as a load time. Second, the dismiss callback is mapped to notifyFail, whose name suggests a failure rather than a dismissal. I need to check against the slot what that call really does before I rely on it, and the comment there still says onDismiss.

A test should check that a null error sends -12345 to both the report and the listener, and that the report comes before the listener.